In `CheckinDraftsFragment`, `hasFailedCheckinDraft` passes its query results through locals named `drafts1`, `drafts2` and `drafts3`. The names say nothing about what each stage holds, so the method is hard to read. Each local should be named for what it contains, and the behaviour must not change.

`hasFailedCheckinDraft` asks `DraftManager` for every `TopicDraft` in the current group. It keeps only the `TopicDraft2` instances, then narrows those to drafts whose `topicContent.talk?.checkinId` matches `checkinId`. Finally it reports whether any of them has status `PUBLISH_FAILED`. The logic is fine, but `drafts1`/`drafts2`/`drafts3` force a reader to trace each step to learn what it holds. I'm renaming them `groupDrafts`, `topicDrafts` and `checkinDrafts` to match what each stage contains.

I could collapse everything into one chained expression. Keeping the named intermediates is better here because the comment above the query explains why it re-queries rather than reusing `mPublishingDrafts`, and the stepwise form keeps that reasoning readable. This is a pure rename within one method, so nothing else needs to change. An existing test, if there is one, should still pass: a failed draft for the matching checkin returns true, and drafts for other checkins or with other statuses return false.